The scroll-into-view logic in ToolBarScrollRunnable is hard to follow. Its constructor parameters are named emoticonstoolbarview and i, and its locals are single letters like i, j, k, l, i1 and j1, so it takes effort to see what the comparisons in run() mean. Rename them to describe what they hold so the logic can be reviewed and maintained. The behaviour must stay exactly the same, since the toolbar's scrolling works today.

run() reads the scroll view's current scroll offset and the left edge of the item at position. If the left edge is less than the offset, it scrolls so the item's left edge sits at the start of the viewport. Otherwise it adds the item's width to get its right edge and adds the scroll view's width to the offset to get the visible right edge. If the item's right edge is greater than that, it scrolls by the difference. The comments already say this, but the code uses letters, so a reader has to map each comment onto i, j, k, l, i1 and j1 by hand. I'll rename them scrollX, itemLeft, itemWidth, viewWidth, itemRight and visibleRight. I'll also name the constructor parameters after the fields and assign them through this. The scroll distance k1 is read straight from the named difference, so I can leave it as it is.

This is a rename only. Every comparison keeps its strict < or > and every arithmetic step stays the same, so the worked comment still fits: right edge 430 against 400 gives a scroll of 30. I won't fix the null return from getChildAt for an out-of-range position here, because that would change behaviour. Nothing else calls these locals, and the fields keep their names. A behavioural test of the left-edge and right-edge cases should pass unchanged.